Several tests dig into the app's database with the same long expression: they fetch the database provider from the component and cast it to MpDatabaseProvider. It is repeated in ScreenLoadJobsTest, in BackgroundJobsTest and inside the inspector's own rows helper. That makes tests noisy and spreads one cast over many files. Tests should reach the app's databases through the inspector in a short, uniform way.

Today each test that needs raw database access writes `(component.mpDatabaseProvider.get() as MpDatabaseProvider)` and then calls `mp()` or `underlying()` on it. In ScreenLoadJobsTest this happens twice, both times to clear the notifications table before running a screenload. BackgroundJobsTest does the same with `underlying().execute` to move a shift end and to age a logstash row. Inspector's `rows` repeats it too. Every test file also imports MpDatabaseProvider only for that cast. I want one place that knows how the component exposes the database, so a later change to the provider touches only the inspector.

I'll add a `database` property to Inspector that returns the cast provider. I make it a getter rather than a stored value so each access goes through the component's provider the way the old inline expression did. Caching the provider once might go wrong if `reopen()` rebuilds the component. `rows` then uses it, and the tests call `database.mp()` or `database.underlying()` directly. The MpDatabaseProvider imports in both test files are then unused and go away. I'm deliberately not adding a narrower helper such as an exec wrapper, because tests use both `mp()` and `underlying()` and should keep that choice. Behaviour must not change: the same SQL runs against the same database, so the existing tests passing unchanged is the check.